The Loading, Success and ResourceError load-state types are defined in several packages (common, app.resource, utils, tf, loadstate, app.result). Callers therefore import them inconsistently. We want one shared home for these types so every view model uses the same definitions.

This remittance mobile wallet selection view model imports Loading, ResourceError and Success from the common package. Other view models import the same names from app.resource, utils, tf, loadstate or app.result. The project ends up with parallel copies of one idea, and code that passes a Resource between these areas can't agree on a type. A new resource package now holds a sealed Resource<out T>, so I am pointing this file's three imports at resource.Loading, resource.ResourceError and resource.Success. The R import also moves, from resources.R to com.valranix.bfs.R. That probably follows from the same module reshuffle, and I still need to confirm that the string IDs used here exist there.

I am pointing the imports at the new package rather than adding typealiases in common. Aliases would keep the duplication alive. The when-branches over these states should compile unchanged if the class names and shapes match. Whether the old common types can be deleted needs a check of the remaining callers. A test should pin that getItems still emits loading, then success with the wallet list, or an error.